The assignment details screen sometimes handles the wrong server reply. Each background request writes its result into a shared field on the activity and then posts a bare message to the main-thread handler, which reads whatever that field holds when the message is processed. If two requests overlap, for example listing attached documents while a document's content is being fetched, a later reply can overwrite an earlier one before it is handled, and the wrong branch or data is used. Each handled message should act on the reply from the request that sent it.

Right now the three worker runnables, for attached documents, document content with delete, and document content with the credentials captured in onCreate, each assign to the activity field responseXml from a background thread and then call sendEmptyMessage with 0, 106 or 104. The messageHandler is bound to the main looper. It dismisses the progress dialog and then branches on the text of responseXml, with only the document-data branch looking at msg.what. Because the field is shared and written off the main thread, the handler reads the latest value written, not the value that matches the message it is handling. Two overlapping requests can make the handler process one reply twice and never see the other. There is also no happens-before between the worker's write and the main thread's read beyond what the message queue incidentally gives.

I want each reply to travel with its own message. Each worker will keep its result in a local variable and send it through obtainMessage(what, reply), so msg.obj carries the string and the what codes stay 0, 106 and 104. At the top of handleMessage I will assign responseXml from msg.obj, so the rest of the handler, which reads responseXml, keeps working unchanged and other code that reads the field on the main thread still finds the last handled reply. I prefer this to synchronizing on the field, because a lock would still let a later write win before the handler runs. Adding a field per request type would spread the state further. The class comment on the handler needs to say that it branches on msg.obj now.

I still need to check whether any other code posts to messageHandler without an obj. That would now set responseXml to null, and the branches may not handle null. A test should fire two requests back to back with different stubbed replies and assert that each handled message sees its own reply and its own what code.